The music service's playback is moving to a new native player engine. The broadcast receiver still drives the player manager the old way when the playlist is cleared and when the user seeks. Both actions need to keep working on the new engine.

Today `MusicActionReceiver` calls `MusicService.playerManager.stop()` before clearing the playlist. When a seek request lands more than 2000 ms before the end of the track, it calls `seekTo(seekPosition)` and then moves the lyrics with `seekLyrics`. Otherwise it goes to the next track. With the new engine, the manager's operations are probably `reset()` and `seek()`. In the engine's render loop, `stop()` releases the `AudioTrack`, while `reset()` builds a fresh one from the configured channels and sample rate. So halting before the playlist is cleared should go through `reset()`, so the player can still start a new track afterwards. `PlaybackProgressListener` gets the same `stop()` to `reset()` swap at the end of a track.

I keep the 2000 ms guard, the lyrics seek and the fall-through to the next track as they are. Here `seekPosition` is in milliseconds, but the render loop's `seekTo` takes seconds. The manager's `seek` still needs a look to confirm it converts the value. Tests should cover three cases. Clearing the playlist while playing stops output, and a later track still plays. A mid-track seek moves both the audio and the lyrics. A seek inside the last two seconds goes to the next track.